The card settings screen code calls RxJava operators through short names like `x`, `f0`, `M`, `U`, `g`, `d` and `b`. These do not match RxJava's public API, so the class is hard to read and probably will not build against the library as declared. The screen's reactive chains should use the standard, readable operator names, and behaviour must not change. That covers the child-access lock check, the account reload fallback, subscription bookkeeping and teardown, and the lock-info fetch followed by the withdrawal limit request. This lets the screen be maintained and built like the rest of the module.

Several reactive chains in this activity call methods whose names are unclear: `x`, `f0`, `M`, `U` on the Single/Observable path, `g` after `loadAccounts()`, and `d` and `b` on the `CompositeDisposable` fields. The surrounding code and comments make the intent readable. In `OnHasCardLockPermissions`, a `Single<Boolean>` from `isAccessingCardAsChild()` is observed on the main thread, and a side effect shows the child error dialog. The result then becomes an `Observable`, child results are dropped, and the cached lock info is fetched. My job is to map each call to the operator it stands for, so the chains read and compile as ordinary RxJava 2 code without changing what they do.

The mapping follows from the types and the way each call is used. The side-effect lambda on a Single is `doOnSuccess`. Because the method returns `Observable<CardLockInfo>`, the conversion is `toObservable`. The predicate `isChild -> !isChild` is a `filter`. The mapping into `getCachedCardLockInfo()` needs `flatMapSingle`, since that model call is used as a Single. The same `doOnSuccess` replacement applies in the lock-info fetch near the bottom, where `retrieveCardWithdrawalLimit()` runs after the locks succeed. This keeps the two requests in sequence, as the comment there says. In the account lookup, `loadAccounts()` is followed by a `Single.fromCallable` that repeats the cache lookup. That is `andThen`, which probably means `loadAccounts()` returns a Completable, and I should confirm that. In the generic `subscribe` helper, the disposable goes into `generalCompositeDisposable` with `add`.

The teardown choice needs the most care. The composite's `d()` could mean `clear()` or `dispose()`. I'm using `clear()`. It disposes the current subscriptions but leaves the composite usable. The same fields are reused by `subscribe(...)` later, and this teardown runs next to `getEventBus().unregister(this)`, which suggests a lifecycle step the screen can come back from. With `dispose()`, the composite would be dead, and any later `add` would immediately dispose the new subscription. Data loads would then silently fail when the user returns to the screen. The existing null checks on both fields stay as they are.

Some edge cases must keep working. A child user must see the dialog and get no emission, so nothing downstream runs. The dialog has to be shown on the main thread, which is why `observeOn` comes before `doOnSuccess`. The account fallback may still return null after the reload, as the comment warns, so callers keep their handling of that case. Elsewhere, the generated members injector is gaining `@InjectedFieldSignature` annotations for the activity's injected fields. I should check that the field names it lists still match this class and that the Dagger version in use provides that annotation.

Tests should confirm the following. A child user triggers `showErrorDialog` and the chain completes without calling `getCachedCardLockInfo`. A non-child user gets exactly the cached lock info. When the account is missing, `loadAccounts` runs before the second lookup. After teardown, both composites can still accept and run new subscriptions. The withdrawal limit request starts only after a successful lock-info result.